The "before you redeem" screen no longer matches its layout binding or its view model. Setting up the toolbar, underlining the link text, handing over the voucher code and loading the product all refer to names that are no longer there. The screen should again set up its toolbar, underline the link, pass the stored product and voucher to the redeem view model, and load the product, so that voucher redemption works again.

Right now the fragment uses `binding.toolbar` and `binding.linkText`, sets `redeemViewModel.voucherCode`, and loads the product through a `loadRedeemProduct(redeemViewModel, productId)` helper. The binding now exposes the toolbar as `rToolbar`, and the link view appears to be `dTitle`; that name is unclear, so I'll confirm in the layout that it is the link. The view model holds the code as `redeemCode`. I'm not reviving the old helper. The fragment will call `redeemViewModel.productsRepository.fetchProductById(productId)` itself, still inside `viewModelScope.launch`, so the load still outlives view re-creation. I need to check that `productsRepository` is visible from the fragment.

The rest stays as it is. New users still get `ic_close`, the underline is still OR-ed into the existing paint flags, and the `!!` on `productId` and `voucherCode` still throws if onboarding lacks them. The view model now emits navigation events as a sealed class, with the confirmation step carrying the subscription. The `navigationEvent` observer in this fragment probably needs updating to match, which I'll check. A test should pin down the icon choice for new users, the underline flag on the link view, that `productId` and `redeemCode` are set from the onboarding values, and that `fetchProductById` is called with that product id.